The recognition list adapter inflates its item layout through a hard-coded numeric resource ID, which breaks silently whenever resources are regenerated or renumbered. The layout should be referenced by its symbolic resource name, so that a mismatch is caught at compile time rather than at runtime.

Right now `onCreateViewHolder` in `RecognitionAdapter` calls `DataBindingUtil.inflate` with the literal 2131492945. A comment is the only thing tying that number to the item layout. The literal is valid only for the one build that generated it. Adding or removing any layout can shift the value, and then the adapter inflates the wrong layout or crashes with a resource-not-found or binding cast error. Nothing would flag the problem at compile time. I replace the literal with `R.layout.item_recognition` and import the app's `R` class from `com.evdabex.project.camerascanner`. The comment becomes redundant once the name is in the code, so it goes.

I still need to confirm that the layout file is actually named `item_recognition` and that it is a data-binding layout, so that the `ViewDataBinding` result still works in `RecognitionViewHolder`. Other adapters in the project probably use the same literal-ID pattern and may need the same fix. A test should inflate a view holder and check that the expected binding type comes back.